The view-binding classes look up child views through an unclear helper, `ViewBindings.OooO00o(id, view)`, which takes the id before the view. Readers cannot tell what the call does. The bind code should say plainly what it does, consistent across bindings, while keeping its current behaviour.

In `QaStateActEmptyBinding.bind` the required views are fetched one after another: bottomLine, then messageText, then iconImage. Each is fetched with `ViewBindings.OooO00o(R.id.x, view)`. Before each lookup `missingId` is set, so the first null result ends the chain and its id is named in the exception. The helper's name says nothing, and its argument order is the reverse of the standard `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. I am switching every call site to that standard method and swapping the arguments to match. I am not wrapping the odd helper or renaming it locally, because the other binding classes are moving to the same standard call and I want one convention everywhere.

The lookup order, the `missingId` updates, the casts and the `FrameLayout` root cast all stay the same. The edge case to watch is argument order. The view must come first and the id second, or the call will not compile. Tests should pin that a full layout binds. They should also check that removing any one child throws a NullPointerException naming that child, following the same bottomLine, messageText, iconImage order as before.